Model classes mark their JSON fields with a project-specific SerializedField annotation. Gson does not recognise it, so field inclusion cannot be driven by Gson's own exclusion rules. Every model, BasketItem included, should carry Gson's standard marker for serialized fields.

Right now BasketItem marks productId, singleModifiers, groupModifiers, quantity, title and basketItemId with the custom serialization.SerializedField annotation, next to Gson's SerializedName. The other models follow the same pattern: LoyaltyHistory, Price, Menu, MenuMode, Comment, RegistrationResponse and the rest. The custom marker only means something to whatever code reads it. Gson has its own equivalent, Expose, which works with excludeFieldsWithoutExposeAnnotation. So I am swapping the import and the annotation one for one on each field. The SerializedName values stay exactly as they are, including on enum constants like MenuMode.

Field names and JSON keys do not change. I am not inventing a new scheme; I am adopting the standard one the code already half uses. Expose by default covers both serialize and deserialize, so I still need to check that this matches how SerializedField was treated.

Other things need a look. Gson builders probably have to enable Expose-based exclusion. Any remaining reader of SerializedField should be removed or updated.

A test should round-trip a BasketItem through Gson. It should confirm that keys like "item_id", "single_modifiers" and "basketID" appear, and that unannotated fields are excluded.